The view lookups in TitleBarView.initView still put explicit casts on every findViewById result, and the same pattern runs through other dialogs and adapters. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initView, TitleBarView fetches tvLeft, tvTitle, tvRight, tv_right_left, ivLeft, ivRight and ivRightToTvRight through findViewById. Each result is cast to TextView or ImageView by hand. layoutLeft and layoutRight are already assigned without a cast. findViewById is generic and takes its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps each field's type, and the compiler infers the same type. The runtime behaviour probably stays the same. A wrong id still fails as a ClassCastException when the value is assigned, instead of inside an explicit cast.

I am keeping this purely mechanical. I will not introduce view binding or rename tv_right_left. Those are separate changes with a much wider reach. The same cleanup goes into the other dialog, fragment and adapter classes. There the casts sit on fields or locals whose declared types already match, so inference covers them. No new test is needed beyond a clean compile and the title bar inflating as before.